The integration tests that drive view models against a local test backend give up after 5 seconds while waiting for screen state or one-time events. On slower or loaded machines they fail for timing reasons alone. The wait limit should be more forgiving so these tests stop failing spuriously.

In PayPenaltyWebServiceTest, the test waits up to 5_000 ms for `internalScreenStateFlow` to reach an `LcenState.Content` url. It also waits 5_000 ms for `oneTimeEventsFlow` to emit `NavigateBackWithResult`. Reaching those points means real network round trips through OkHttp to the test backend plus dispatcher hops. When the host is busy, that can take longer than five seconds even though nothing is wrong. The same 5-second `withTimeout` pattern appears in the FAQ, fine payment, emergency contact, questionnaire, Hilt view-model and analytics tests, so I am raising them all to 10_000 together rather than only this one.

I'm keeping the `withTimeout` plus `first { predicate }` structure rather than switching to a test dispatcher or virtual time. These tests use `CoroutineDispatchersImpl` and a real backend, so virtual time would not help. A bigger limit only delays failure reporting for genuine hangs. The assertions themselves stay unchanged, so the tests still check the same states and events.